The fragments that restore and manage the tab bar call TabLayout through short, unclear names such as j, a and e0. This makes tab selection and listener handling hard to follow and easy to break. The calls should use TabLayout's descriptive method and field names, and behaviour should stay the same.

In TabbedReportFragment, restoring "RESTORE_TAB_BAR_UI_STATE" calls setScrollPosition by name, then selects the tab with tabLayout.j(...). Afterwards it clears tabLayout.e0 and registers a TabSelectionListener through tabLayout.a(...). These single-letter members probably map to selectTab, selectedListeners and addOnTabSelectedListener. The fragment already uses setScrollPosition with the same argument shape, which supports that mapping. UpcomingRecentFragment has the same pattern, including an unnamed l(...) for the scroll call, so both fragments should move to the descriptive names together. I am keeping each call's arguments and order exactly as they are so nothing changes at runtime.

Clearing selectedListeners before adding the new listener still removes everything registered earlier, including any listener TabLayout itself attached. That was already true with e0, so behaviour stays the same. I still need to check that these members are accessible under these names in the TabLayout version the project builds against.

A test should restore saved state for tab 0 and for tab 1. It should then check that the matching tab is selected and that only the fragment's listener responds to tab changes.